Two problems affect the "recommended goods" carousel on the home tab. When a returning user pulls down to refresh the home page, the carousel is filled again on top of what it already shows. It should show the same items once, not a growing list. When the main screen is closed, the carousel's auto-scroll timer should stop. Today it can keep scheduling scroll steps against a view that is gone. That wastes work and holds on to the dead screen. Both behaviours need fixes and regression tests alongside the existing home-page tests.

The home tests start MainActivity from the launcher intent as an existing user with a garden. They wait one frame and hand back the activity. Today `launch()` keeps only the activity it gets from `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for click-and-navigate checks. It cannot drive the activity through pause, stop and destroy, and I need exactly that to see whether the carousel cleans up after itself.

For the refresh issue, the carousel's content is the first child of `mHorizontalScrollView`. With the stub answer holding one recommended product, the strip shows two children, because the item is laid out twice end to end so the scroll can loop. The likely cause is that the refresh path requests `/Index/tkRecommendGoodsList` again and appends the new views without clearing the old ones. The fix belongs in the home fragment or the scroll view's fill method, which should reset its content before adding. The test should record how many recommend requests the stub server has seen and call `onPullDownToRefresh(null)` on the HomeFragment taken from the pager adapter at `TAB_1`. It then waits until the request count goes up, lets things settle, and asserts the child count is still exactly two. Waiting on the request count, not on the views, is what makes this reliable. Otherwise I could check before the second answer lands and pass by accident.

For the scroll timer, the scroll view holds a private `handler`. Right after the goods arrive it has a pending message with what 0, which is the delayed start (the comment there says scrolling begins after 5 seconds). Once scrolling runs it probably also uses what 10010. Nothing ties these to the screen's lifetime, so they outlive the activity. I'd rather have the view or fragment remove all callbacks and messages when it is torn down than rely on a weak reference. A plain removal is easier to check and leaves nothing pending. The test reaches the handler by reflection on the field named `handler`. That is brittle, but the field name is the only hook available. The test first asserts a message with what 0 is queued, which proves it is looking at the right handler. Then it calls `controller.pause().stop().destroy()` and asserts that neither what 0 nor what 10010 remains.

To support this, `launch()` must store the `ActivityController` in a field, and the existing tests keep working unchanged through the returned activity. The stub answer must keep a single recommended item, or the "two children" expectation moves with it.

Other production changes probably go in alongside this: the fragment's refresh and teardown, and perhaps device binding after code login, which the login test now waits for. Those need their own look. For these two tests, what must stay fixed is "no duplicates after a second successful fetch" and "no queued scroll messages after destroy".